The Medicare card form can't be built with default state: its view model can't be extended, and the screen refers to the form state by an awkward name. I want a screen-level view model whose state defaults sensibly, so the form can be created and tested directly.

Today `MedicareDetailsViewModel` is a final class over `BaseViewModel<State>`. It injects `colourPrefs`, and its `init` fills the form from saved preferences. Its `requestConfig` is an `UpdateBlockConfig` whose block calls `setState { this }`, which leaves the state unchanged. The fragment names the state type through a backtick-quoted `MedicareDetailsViewModel$State`, and it is unclear why it takes that form. I want a thin subclass in the screen's package that declares a plain nested `State` with defaults and a no-argument constructor. The preferences, service and request handling stay in this class rather than being copied. That only needs this class to be `open`.

The update block's lambda is probably expected to take two parameters now. I'll ignore both as `_, _`, still leave the state unchanged, and check `UpdateBlockConfig` itself. Since `init` runs in the base constructor, the subclass must add no fields that `init` relies on. The fragment should switch to the new `State`. A test should pin down that a 1/1/2020 expiry from preferences shows as "01/2020" and is refused. A later date should make every input valid, and submitting should send the colour, card number, and expiry month and year.